Several places in the J2C EMD code pass bare numbers where the Eclipse and SWT APIs define named constants, such as the marker search depth, composite styles and shell styles. Readers must look up what "2", "0" or "16" mean. Each call should spell out its meaning while behaving exactly as it does now.

In BOXSDValidator, xsdFile.findMarkers is called with the marker type "com.ibm.j2c.emd.core.problem", false for includeSubtypes, and a literal 2 as the depth. That 2 is the value of IResource.DEPTH_INFINITE, so I'll use the constant and add the IResource import. I'm deliberately not switching to DEPTH_ZERO. It might look more natural for a single file, which probably has no members, but the point is readability with no change in behaviour, so the value stays the same. The surrounding logic stays as it is: the comment about exact-type matching, skipping everything once any EMD problem marker exists, and ignoring a failed lookup.

The same cleanup applies in the dialogs and utilities. The Composite style 0 becomes SWT.NONE. The fallback new Shell(16) in J2CEmdUtils and J2CEmdUIUtils becomes SWT.RESIZE, which needs an SWT import in those two classes. A test should confirm that marker-based skipping still triggers when an EMD problem marker is on the XSD file, and that dialogs still open with the same styles.